Several window tests each carry their own private copy of the same small helpers: one that presses a key shortcut through a Robot, one that paints a view into an image, and one that counts pixels of a colour. The copies should live once in the shared test utility class, so a fix or tweak only happens in one place.

The shared test helper class in this package so far only has the on-EDT runner. The keyboard helper is copied almost word for word into ClipboardWindowTest and ShapeDragWindowTest. SheetWindowTest has a variant that uses its m_robot field instead of taking a Robot. The paint helper is copied into CellFormatWindowTest, ConditionalFormulaWindowTest and SpreadsheetWindowTest, each taking a View. CellDrawingWindowTest has a no-argument version bound to m_view. The pixel counter sits in CellFormatWindowTest.

I'll move static versions into the utility class. The key helper takes the Robot explicitly, and paint takes a plain java.awt.Component rather than View, so any component works. Paint keeps the current behaviour: it allocates an RGB image the size of the component and paints into it on the EDT via invokeAndWait. Count masks off alpha before comparing.

The callers need static imports and lose their local copies and now-unused Graphics2D imports. SheetWindowTest and CellDrawingWindowTest must pass m_robot and m_view at every call. The existing window tests passing unchanged is the check; no new test is needed.